In the species list, tapping the same row more than once makes each keystroke in its count fields handled several times over. Saving counts can crash when the list has more species than rows on screen. The remembered selected radio button can also outlive the list it belongs to. Each row's edits should be handled once, and saving should work for any list length.

Every click on a row shows the keyboard and then calls addTextChangedListener on holder.adult and, probably, the other count fields of that holder. Nothing ever removes these watchers, so they pile up on the same EditTexts and each one acts on every change. I will keep the keyboard call on every click. After it, I will return early once the holder has been wired, using a per-holder boolean. I prefer that to removing and re-adding the watchers because the watchers are anonymous and no references to them are kept. The flag sits on the view holder because the fields it guards do too. I also need to check how the watchers find the row's position when a holder is recycled.

setEditTexts loops up to data.size() but reads rv.getChildAt(i), which only covers attached views. With more data than visible children, the view it gets back is probably null, so bounding the loop by rv.getChildCount() is the correct limit. mSelectedRB is static, so it can keep pointing at a button from an earlier adapter's views. I will make it an instance field, and mSelectedPosition stays as it is. Tests should cover three cases: a row tapped twice then edited updates its value once, saving with a list taller than the screen does not throw, and a fresh adapter holds no button from a previous one.